The data-binding implementation classes take a binding component of type c_2 from package c1, and they set text through d1.d_2.b. The names are unclear, and they don't match the standard data-binding library that the rest of the binding code (ViewDataBinding, mapBindings) already builds on. I want these classes to use the library's own binding component type and its standard text-setting adapter. That would make them readable and consistent with the rest of the binding code.

LayoutButtonProgressBindingImpl currently imports c1.c_2 and uses it as the bindingComponent type in both of its constructors. In executeBindings, when the 0x1a dirty bits are set, it calls d1.d_2.b(this.button, viewModelTextGetValue). It's unclear what these two names are. Their position suggests they play the roles of androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, since the component is passed straight into mapBindings and the super constructor, and the call takes a TextView and a possibly null text value. I'll switch the constructor parameter type to DataBindingComponent and the call to TextViewBindingAdapter.setText. I'll leave the dirty-flag masks, the observed field count of 3, and the null handling of the text as they are. Still to confirm: that setText takes a null CharSequence the same way the old call did, because the comment says the text is null when the view model, its LiveData or the value is missing.

The same swap has to go into every sibling binding: the carousel header, the pending order info, the consensus point, the list item text, the reactions summary, the account switch, and any others. Where they imported d_2, that import becomes TextViewBindingAdapter, and the rest use fully qualified calls. The base binding classes and DataBindingMapperImpl probably need a look too, so the constructor signatures still match what is passed in. A test should pin down that the button's text reflects the view model's LiveData value, including when that value is null.